In RTLSManager, the metersToLatitude and metersToLongitude helpers name their parameter lat and lon, though the value passed in is a distance in meters. This misleads anyone reading or calling them into passing degrees. Rename the parameters to reflect meters, with no change in behavior.

Both helpers convert a projected distance in meters back to degrees. metersToLatitude applies atan(exp(x·π/HALF_CIRCLE_DISTANCE))·360/π − 90, and metersToLongitude returns 180·x/HALF_CIRCLE_DISTANCE. In both, the input x is meters, yet the parameter is called lat or lon, the same name the output would carry. The comment already describes metersToLatitude as the inverse of latitudeToMeters and works an example from "0 m", so the name contradicts the code next to it. A caller could easily feed in a latitude and get nonsense back with no error.

I will rename both parameters to meters and update their uses in the bodies. The formulas, HALF_CIRCLE_DISTANCE and the return values stay exactly as they are. Because Java calls are positional, callers need no change. Renaming the methods or adding unit types would touch more code than this naming fix warrants. If there is a test, it should show that results are unchanged, for example that metersToLatitude(0) returns 0.